The class that holds the app's feature switches and constants also carries a helper that builds a storage upload credential from a bucket name and a key pair. It does not fit a class meant for flags and constants, and nothing in the app should build these credentials locally. Clean the class so it only holds switches and constants.

Constants is documented as the app's feature switches and constants, and most of it is simple methods like isTransitionAnimationEnabled returning fixed values. Alongside them, createUploadToken takes a bucket name, an access key and a secret key, builds a one-hour upload policy, signs it with HmacSHA1, and returns the joined string, or null on any exception. It is the only reason the class imports android.util.Base64, javax.crypto.Mac and SecretKeySpec. It does not belong here, and the app should not be producing these credentials itself, so I am deleting the method outright rather than moving it to a utility class where it would live on.

Because nothing else changes alongside this, I expect createUploadToken has no callers. I still need to search the project to confirm, since any remaining call would stop the build. With the method gone, the three crypto and encoding imports are unused and go too. The WeijuApplication import and the switch methods stay untouched. There is no behaviour left to test here beyond the build succeeding and the existing switches still returning their fixed values.